When the gold-say header gets new data while its list is expanded, the header comes up in a wrong state. The list shows only the first three items, but the toggle still reads as expanded, and the next tap collapses a list that is already collapsed. Every fresh data load should start collapsed, with the toggle's label and arrow matching.

In setData, the header hides or shows tv_explain_all depending on whether the list has more than three items. It sets the adapter and fills it with only the first three entries, then attaches a click listener that flips isExplain. isExplain is a field that lives across setData calls, and nothing resets it there. The toggle's text and drawable are likewise set only by the click handler. So if the user expanded, isExplain stays true and the label still says collapse. The first tap after a reload then "collapses" to the same three items, and the user has to tap twice to expand. The comment on the listener describes this persistence.

Since setData always shows the collapsed subset, I reset isExplain to false there. I also set the label to "展开全部" and the right-hand drawable to smy_arrow_down_green, so the view matches what is shown. I update the listener comment to say setData resets the state. A test should expand, call setData again, and check that one tap then expands.